GoodRoadView and several sibling game views call RxJava through single-letter methods like `b(Schedulers.b())`, `a(...)` and `bag.a()`. Nobody can tell which scheduler or operator is meant. Rewrite them with the real RxJava names so the threading and cleanup intent is readable and maintainable.

In GoodRoadView the `goodRoad` stream is wired as `b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The teardown calls `bag.a()` and `viewModel.bag.a()`. Reading these next to the sibling views, the pattern is clear. It means subscribe on the io scheduler, observe on the main thread, and clear the disposable bags. Elsewhere, a bare `.a()` is `distinctUntilChanged`, `.a(Consumer)` is `doOnNext`, `.a(filter)` is `filter`, `.g {}` is `switchMap`, `.c(1L)` is `take`, and `.i()` on a subject is `getValue`. I'm renaming to those real APIs and not wrapping them in helpers. Helpers would just add another layer of indirection.

Behaviour should stay identical. In this file only `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()` apply. I have to be careful that `clear()`, not `dispose()`, is what `bag.a()` means. Views re-attach and reuse the bag, so a disposed bag would silently drop later subscriptions. The other views (GestureHintView, the Fishprawncrab and Fantan views) need the same renaming. A test should confirm that `setRecycleView` still runs on the main thread for each emission and that subscriptions work again after a teardown and re-subscribe.